The course download code tells listeners what happened by posting download events that carry bare integers: 0, 1, 2, 3, 5, 8 and 9. Nothing in the code says that 3 means a failed download or that 8 means "move on to the next queued course", so readers have to rely on nearby comments to make sense of the queue logic, and a wrong number would compile without complaint. Every event type should be referred to by a readable name, both where events are posted and where they are handled. The numeric values and the download behaviour must stay exactly as they are.

Today CourseDownloadManager posts and handles DownloadEvent instances built from bare ints. Its handler matches 1, 5, 3 and 8 in one branch. Inside that branch, only 3 saves the bean through catalogDao.update, and only 3 or 8, or a course with a live entry in taskMap, clears downloading and hands the slot to the next queued course. The worker posts 2 for progress, 0 once a new course has been set up and saved, 3 for every failure path (zero length, empty download dir, non-200 response, any exception), and 9 followed by 3 when there is not enough disk space. Stopping a course posts 8 if it is the current bean and 5 otherwise. The comments next to this code are the only record of what the numbers mean.

The problem is readability and fragility rather than a behaviour bug. A condition like `event.type == 3 || event.type == 8` depends entirely on the reader remembering a private numbering. DownloadTask, which is Java, uses the same numbers for progress (2), pause (5), success (1) and failure (3), so the meaning is spread across two languages and kept in sync by hand.

I'll give each number a named constant on DownloadEvent: DOWNLOAD_START, DOWNLOAD_SUCCESS, DOWNLOAD_RATE, DOWNLOAD_NET_ERROR, DOWNLOAD_PUASE, DOWNLOAD_TRY_NEXT and DOWNLOAD_DISK_ERROR. Then I'll use them at every post and comparison in both files. I considered an enum or a sealed class, but that would change the constructor signature and every subscriber's comparisons, and the Java side would need more rework. Plain int constants keep the `DownloadEvent(type, bean, progress)` shape, keep the ints that subscribers already switch on, and stay easy to read from Java as static finals and from Kotlin as constant values. The spelling DOWNLOAD_PUASE is awkward, but what matters is that every use matches its declaration exactly.

The main risk is mapping a number to the wrong name, because the behaviour depends on exact values. NET_ERROR has to be 3 so the save and queue-advance logic still fires. TRY_NEXT has to be 8 so stopping the current course still frees the slot. PUASE has to be 5 so stopping a waiting course only removes it from the queue. DISK_ERROR must still be posted before NET_ERROR in the low-space path. Some events deliberately reuse the same type for different causes, such as every failure mapping to NET_ERROR, and I keep that unchanged instead of inventing new types. The comments still describe the types by number. That is harmless as long as the constant values match, though the comments could later refer to the names instead.

Other code probably subscribes to DownloadEvent and compares `type` against literals too, for example UI progress and pause handling. Those places still need a look so the whole project uses the names consistently. Whatever constants already exist on DownloadEvent also need checking, so I don't end up with two names for one value. DownloadTask has to move in step with this manager.

A test should pin each constant to its old integer, because any drift silently changes queue behaviour. Beyond that, it should show that a NET_ERROR event for a bean without a task still updates the DAO and starts the next queued course. A TRY_NEXT event should also continue the queue. A PUASE event for a waiting course should remove it from the queue without advancing.